The notes-loading callback that reads cursor rows into the notes list relies on unclear helper types and one-letter methods for its callback contract, null check and return value. That makes it hard to read and to wire up. It should use the standard Kotlin function and null-check types, with unchanged behaviour.

Today NotesLoader extends s2.c_2 and implements r2.b_2, and its callback method is named c. It checks the cursor with c2.e_2.d, appends one Note per row through Note(cursor, null) while moveToNext succeeds, and returns j2.g_2.a. None of these names says what it is. I want the class to be a plain Kotlin Lambda implementing Function1, with invoke as the entry point, Intrinsics.checkNotNullParameter for the argument check and Unit.INSTANCE as the result. Shimming the old names would keep the confusion, so I am replacing them outright.

Renaming c to invoke only works if whatever runs the callback calls invoke. NotesQuery hands a NotesLoader to the AppDatabase query helper, and I still need to check that this path calls through Function1. The Note cursor constructor's marker parameter takes DefaultConstructorMarker, so passing null stays valid. The loop has to behave exactly as before: it reads from the cursor's current position and appends without clearing the list. A test should confirm that rows are appended in order after the existing entries, that an exhausted cursor adds nothing, and that a null cursor fails the parameter check.